PrivacyActivity calls fragment-manager and action-bar methods by single-letter names (a, b, e, w, t, u). These are unclear, hard to maintain, and probably won't resolve against the public AndroidX API. They should use the standard, readable method names so the activity builds and behaves as intended.

Right now showPrivacyChoices gets the support fragment manager and calls a(), then b(...) with the container id, a new PrivacyChoicesFragment and the "privacyChoices" tag, then e(). From how the arguments line up, these are the begin-transaction, add and commit steps. The same applies to the action-bar block that runs when the "activity" extra is not "settingsActivity". There w, t and u each get false, which should be the home-button, display-home-as-up and display-show-home toggles. I'll use beginTransaction, add, commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. These are the documented AndroidX calls, and the behaviour stays the same.

I'm renaming the calls rather than wrapping them in helpers, because the intent is plain once the names are readable. The null check on getSupportActionBar stays. Other files probably use the same short names and still need a look. A test should check that the privacyChoices fragment is attached under its tag, and that the home/up affordances are off unless the activity is launched from settings.